After the slot gap moves, groups lying between the old and the new gap owner can end up with wrong data anchors, so their slots resolve to the wrong positions and read the wrong values. Each group's data must keep pointing at the same slots whichever direction the gap moves, so the table's contents stay intact.

Groups before the gap owner store their data anchor counted from the front. The others store it counted from the end, as a negative value. When the owner changes from `m` to `min(group + 1, o())`, every group between the two has to switch form. Right now the loop turns each anchor into a physical slot index with `anchorToIndex(..., gapLen, slotsCapacity)`. It then either re-encodes that index through `h(dataIndex, index, gapLen, slotsCapacity)` or stores the raw index as a front anchor. That path depends on where the gap is. The loop runs after the `arraycopy` has already moved it, so the index it works out is probably off for some groups. Storing a physical index as a front anchor also looks wrong when the gap lies before that data.

I plan to skip physical indices and convert the anchors directly, using the logical slot count `c.length - gapLen`. A front anchor `a` becomes `-(size - a + 1)`, and an end anchor becomes `size + a + 1`. These depend only on the total size, not on where the gap is, so the order of gap movement and fix-up no longer matters. The walk stays the same: it goes from `q(min)` to `q(max)` and jumps over the group gap at `g` by `h`. A test should move the gap forward and then backward across several groups, including a range that spans the group gap. It should check that every group still reads its original slot values.